On the score card share screen, the share and save-image actions carry on even when writing the captured bitmap to storage fails. Share then sends an intent with an empty image attachment, and save still shows the "image saved" toast and runs the follow-up callback. Both actions should stop quietly when the save fails. Exceptions in the share path should also be reported rather than silently swallowed.

Both the share action and the save action capture the view through ScreenCapture.getBitmapFromView and pass the bitmap to saveBitmapToStorage. That function probably returns a nullable Uri. The share callback puts that Uri straight into EXTRA_STREAM on an ACTION_SEND intent, so a failed save still opens the chooser with nothing attached. The save callback ignores the return value completely. It shows scorecard_share_image_save_toast_msg and calls bitmapCallback(result) no matter what happened. I'll check the real signature of saveBitmapToStorage to confirm it returns null on failure.

The simplest fix is an early return@getBitmapFromView from each lambda when the result is null. In the share path I'll use an elvis return, which also makes bmpSaveUri non-null. In the save path I'll use an explicit null check. I'm not adding an error toast, because that would need a new string resource. The share_tap log sits outside the lambda, so it still fires either way. The empty catch in the share method should at least print the stack trace. A test should show that a null save result means no intent is started, and that it also means no toast and no bitmapCallback call.